The IM library's friend bean is called FriendBean2. The name says nothing about what it is and is easy to confuse with the trends screens' own FriendBean. I want it renamed to something that marks it as the IM side's friend, so readers stop mixing the two up.

FriendBean2 is the type of the friends kept in FriendCacheManager's map. ImMessageSender.getContact looks the uid up there. If no friend matches, it takes the id as a group's, since users and groups share one id space. The "2" suffix is unclear. Next to com.dalvilio.trends.bean.FriendBean it invites mistakes about which friend a screen is dealing with. A purely mechanical rename to ImFriendBean fixes that without touching behaviour. A doc comment on the class should say where the bean comes from and point to the trends FriendBean.

Every user of the type has to follow the rename. That covers the cache's map type and getFriendMap, getContact here, MessageActivity, ChatFragment, UserInfoFragment, MemberGridView, ContactSectionUtil, MessageHistoryBody and the UserPageTest. I'll check the rest of the project for stray references, including the javadoc @see. The fields stay untouched, so existing tests should pass once UserPageTest follows the rename. Compiling is the real check.